Canceling an upload to AWS behaves badly. When a user cancels a file transfer, the upload task reports failure to the listener, sometimes more than once, and then keeps sending progress updates for the canceled transfer. Progress is also reported under an id of 0 after a cancel. In addition, when the server answers with a status other than 200, the upload is still treated as successful. Finally, the output stream and HTTPS connection are never released. Cancels should be silent, non-200 responses should count as failures, and resources should always be released.

Right now `showProgress` checks whether `_id` is in `canceledTransferId`. If it is, it calls `onFailed`, sets `_id` to 0, and then falls through to call `onProgress` with the zeroed id. The write loop in `doInBackground` also calls `onFailed` when it sees a cancel. So one cancel can fire `onFailed` several times, plus a stray progress event. Whoever cancels already knows the transfer is canceled, so reporting it as a failure from here is wrong. The fix is to make both spots quiet: `showProgress` just returns, and the loop just returns null without notifying. Returning early in `showProgress` also keeps `_id` unchanged, which avoids reporting progress for id 0.

After writing, the code only publishes 100 when `getResponseCode()` is 200, but it still returns `strings[3]` either way. That means a rejected upload looks like a success. I'll return null in the non-200 case so it takes the same path as an exception. I still need to check how `onPostExecute` treats a null result, to be sure it reports failure and doesn't assume a cancel.

For cleanup, `httpConnection` is declared inside the try, so the finally block can't reach it, and `os` is never closed there. I'll move the connection declaration above the try. In the finally, I'll close `os` quietly and then call `disconnect()`, with null checks because either one may not exist if an early step throws. Tests should check four things: a canceled transfer produces no `onFailed` and no `onProgress` calls, a non-200 response yields a null result, a 200 response still returns the expected value, and the connection gets disconnected on every path.